The event details screen opened from an event link looks finished but mostly does nothing. Tapping "view map", register or "view passes" has no effect. The page shows only an optional header and the description, so the banner, share, detail rows (category, city and so on), map link and about text are missing. The bottom button is labelled with the event title rather than the event's own button text. The screen should show the full event and make every button work. The bottom bar should register, and once the user holds a pass it should also offer "View passes" beside the register button.

Right now `ScreenContent` in `EventDetailsActivity` passes three empty lambdas, `viewMapClick`, `registerClicked` and `viewPassesClicked`, into `EventDetailsContent`. Only `onBack` does anything, by calling `finish()`. Inside `EventDetailsContent` the lazy column has two items. One is `EventHeader`, shown only when `isMonthInDate`. The other is `DescriptionSection`, whose `scrolltoEnd` launches `animateScrollToItem` on the last index. The bottom bar holds a single `Button` labelled `event.title`. On each recomposition it picks `viewPassesClicked` when `passState == true` and `registerClicked` otherwise, but both of those are no-ops, so the button is dead either way.

The cause is plain. Nothing was ever wired up, and the list content is a placeholder. I want real actions behind each callback and real content in the list. The project already has shared action and content types in `app.ui.actions` that take the activity, the event and an index, so I will use those rather than write more inline lambdas here. One of them is an action runner that opens passes. It needs to read the pass-opened state when tapped, not just a snapshot of it. That is why I stop delegating `passOpened.observeAsState()` with `by` and keep the `State` object itself. I do this in both `ScreenContent` and `EventDetailsContent`. The bottom bar content casts it to `MutableState<Any?>`. That cast probably depends on what `observeAsState` returns at runtime, so it needs a look before I rely on it.

The list becomes one content block. It renders the banner and share, the detail rows, the map link and presence, the about text and the description. It receives `viewMapClick`, `passList`, `isMonthInDate`, and the `coroutineScope` and `listState` the old scroll-to-end used, so the description can still scroll itself into view. The bottom bar stops choosing between two callbacks. Instead it draws the event's button, which registers using its `buttonText`, and adds the "view passes" button beside it once a pass is held. I call that content's `invoke` directly with `currentComposer`. This is unusual inside a composable, so I will check that it recomposes when `passState` changes.

For edge cases, `passState` can be null before the LiveData first emits, and the old `== true` check treated that as "no pass". The new bar has to make the same call. Nothing renders until `eventState` has an event, because everything sits under `event?.let`. Month-range events still drive whether the header shows. The scroll-to-end index is computed from the item count, and with more items the description must still be the last one, or the scroll will land on the wrong item.

Other files move with this. The bordered button label in `ButtonContents` currently reads "View map", and its comment calls it the map button. It becomes "View passes", because index 0 of the bottom bar's two buttons is now the passes button. The registration composables' `proceedLabel` turns into a `RowScope` lambda so it can be a button's content. The casts of the action objects to `() -> Unit` and of the content to `LazyListScope.() -> Unit` depend on those classes implementing the matching function types, so I will confirm they do.

The test should open `MainActivity` from an event deep link with a signed-in, verified user. It should check that the started activity is `EventDetailsActivity` and that the screen shows the title, category, city and "Book tickets". It should then tap through map, share and register, and confirm that once a pass exists, "View passes" appears and opens the passes view.